The avatar on the user info screen is loaded through a chain of opaque calls on unclearly named classes, so nobody can tell what it does or safely change it. It should read as ordinary image-library calls that load the head image into a circle.

In the user info screen's setup, the head image URL comes from the intent as headImg. It is loaded with b_2.b(this).h.c(this), then .j(headImg), .n(new k(), true) and .t(binding.image). Going by how the same chain is used elsewhere, j is the load, n with k is the circular crop, and t is the target view. The names are unclear and tie the code to classes nobody can look up. I'll write it as Glide.with(this).load(headImg).circleCrop().into(binding.image). The result should be the same: a circular avatar in binding.image with no placeholder, because the current chain sets none. I'm choosing the named circleCrop() over passing a transformation object, since that reads plainly.

The adapters, banner adapters and the user info callback use the same pattern, so I'm changing them the same way to keep it consistent. This includes the placeholder ids and RoundedCorners(10). The text bindings below stay as they are. A test should check that the avatar loads circular. I also need to check how a null or empty headImg behaves, probably by showing an empty image.